In this e-form end-to-end test, Bob types his comment on the request's page before the page has finished loading, comments included. The test can then race the page's own loading and become flaky. The comment should be entered only once the page has fully loaded.

Right now the test waits until Bob's served photo has settled at a row's size: a drawable with intrinsic height over 24, no pending layout, and height and width under 200. Then it immediately sets the text of `et_message` and waits for `btn_send` to show. The photo settling says nothing about whether the page's remaining calls, such as fetching the existing comments, have finished. If they finish after Bob types, a refresh could wipe or reorder his comment, or the scroll to his comment might not happen.

I'll add a check that asserts the network calls have ended without a `(999)` failure, using `AppDriver.toldOnceCallsEnded("(999)")` with `assertFalse`. That way the test both waits for loading and fails clearly if a call failed with `(999)`, which is better than another waitUntil on some view property. How exactly that helper waits and what `(999)` signals is worth a quick look in `AppDriver`. I'll also update the comment to say the page, comments too, must have loaded first.